The discount ad dialog calls the fragment, lifecycle, ViewModel and Glide APIs through short, unclear names such as Y, h3, D1, c2, Y2, Z2, n0 and E0, and imports listener types from packages like j.c.a.r. That makes the dialog very hard to read and review. It probably also does not line up with the standard AndroidX and Glide APIs the project builds against. The dialog should use the standard, readable names for these calls and keep its current behaviour: reuse by tag, no cancel, self-dismiss on a missing image, and the ad control shown only after the image loads.

Right now the dialog's static show method looks up an existing fragment with fm.Y and shows a new one with h3. Its lifecycle overrides are D1, H1, c2 and d3. It gets its AdViewModel through ViewModelProvider(this).a and observes the image URL with an Observer whose callback is named a. When there is no URL it calls Y2, and the close and ad controls call Z2. The Glide listener is a g_2 with callbacks e and c, using k_2, j.c.a.n.a and j.c.a.n.p.q_2 as types. None of these names tell a reader what is happening. Because the methods carry @Override, they also only work if the supertypes really declare those exact names. Against the standard AndroidX Fragment and Glide classes that is probably not the case.

The fix is to rename each call to its standard API name and leave the logic alone. fm.Y becomes findFragmentByTag and h3 becomes show. D1, H1, c2 and d3 become onCreate, onCreateView, onViewCreated and onCreateDialog. ViewModelProvider.a becomes get, the Observer callback becomes onChanged, and h1 becomes getViewLifecycleOwner. n0 becomes getActivity and E0 becomes getContext. The two cases the code already treats differently have to stay separate: Y2 maps to dismiss() for the empty-URL path, and Z2 maps to dismissAllowingStateLoss() for the close and ad clicks. The Glide imports move to RequestListener and Target from com.bumptech.glide. The callbacks become onResourceReady and onLoadFailed, with DataSource and GlideException as their parameter types.

I could wrap the odd calls in helper methods and leave them in place. That would keep the unclear names underneath and add a layer nobody needs. Renaming to the real API names is the smaller and more honest change, and it matches what I am doing in QuickEasyFragment, SharePopDialogFragment and MeFragment at the same time. A few names remain unclear: f3 in onCreate, the f call on the LiveData, and the c.v(...).o(url).m0 Glide chain. I am not confident of their exact meaning without checking, so they still need a look rather than a guess.

I need to keep behaviour exactly as it is. The reuse check must still test for a DialogFragment instance under "activity_main_discount_dialog", so repeated show calls never stack a second dialog. The style call must stay in onCreate, before the dialog exists. onCreateDialog must still turn off both cancel and outside-touch cancel. Inside the listener, the return values and the rule that the ad control appears only after a successful load must not move. The failure path still logs e.getMessage(). A GlideException passed there is probably never null, but the existing code already assumes that, and I am not changing it. fromVipCenter is still evaluated once in onViewCreated from the hosting activity.

Observing with getViewLifecycleOwner matters here. It ties the observer to the view's lifecycle, so a recreated view does not collect duplicate observers. I am keeping dismiss() on the empty-URL path rather than switching it to the state-loss variant. Any change to which dismiss runs would be a behaviour change, and that is beyond the scope of a rename.

A test should check several things. Calling show twice on one FragmentManager leaves a single dialog under the tag. A null or empty URL dismisses the dialog. The ad view stays hidden until onResourceReady fires. Tapping the ad from VipCenterActivity logs and closes without starting VipCenterActivity again, while from any other host it starts it. The close button dismisses the dialog. Back presses and outside touches do not.